ItemAction, like the other deep-link actions, no longer matches the APIs it calls. DeepLinkArgs now exposes the product ID through an accessor rather than a property, and the activity-result controller is found from the activity itself. The action should build against these and still open the item page.

Today ItemAction reads the product ID as the property args.productId. It finds the controller through the free function findActivityResultController(activity). The sibling promotion actions are moving the same way: they now call args.getSort() and activity.findActivityResultController(). So the old forms are probably gone or on their way out, and this file has to follow or it won't compile. I'll switch to args.getProductId() and the extension-style call on the activity. I'm leaving everything else alone: the openDelayInMillis and isFromExternalLink reads, the isFinishing and isDestroyed guard, and the orEmpty() fallback that passes an empty string when the ID is missing.

I'm not choosing a require-style accessor like the one the promotion actions use for their IDs. That would make a missing product ID throw, where today it only sends an empty request to StoItemPageActivity. getProductId() probably still returns a nullable value, which I should confirm. A test should check two things. First, an item link still launches launchProductItem with the right ID. Second, a link with no product ID still launches, with an empty ID, and does not crash.